The optional notification preference listener only works by casting every element of the view model's optional preferences list back to the preference type before setting SMS or mail. Nothing checks at compile time that the list holds the right objects, so a mismatch only shows up as a crash when a user toggles a channel. Access to these preferences should be type-checked and free of casts.

Today, when the SMS or mail switch changes, `OptionalPreferenceListener` casts the adapter callbacks to `NotificationActivity`. It then reads `settingsViewModel.optionalPreferences.get(i)`, casts the element to `OptionalNotificationPreferences`, calls `setSms` or `setMail`, and passes the view model to `sendSettings`. The element cast is needed because `optionalPreferences` is probably declared as a raw or `Object`-typed list in the view model. I want to give that field its proper element type there, so both call sites can drop the element cast and the now-unused import.

I'd rather not keep the casts or add `instanceof` guards. Guards would only hide a bad element, and the real contract is that the list holds nothing else. The cast of the callbacks to `NotificationActivity` is a separate assumption and I leave it alone. The behaviour stays the same: the same index is updated, settings are sent right after, and the untick handling that follows is untouched. I still need to check every place that fills or reads `optionalPreferences` so each one adds only preference objects and loses any redundant casts of its own. A test should pin that toggling SMS or mail at a given position changes only that entry's flag and triggers one `sendSettings` call.